The booking tests in BookingTest label their header and several test comments with journey codes such as J12, J13 and J14. The codes do not explain themselves and depend on an outside numbering that a reader of the test file probably does not have. Those labels should go, while each comment keeps its plain description of the scenario the test covers: booking, history, cancelling from the detail screen, rebooking with prefilled fields, and reviewing. The comments should still make sense if that numbering is renumbered or dropped. Test behaviour stays exactly as it is.

The class Javadoc on BookingTest begins with "J12–J14:". Five of the per-test comments also start with "J12:", "J13:", "J12 + J13:" or "J14:". After each prefix comes a sentence that already describes the scenario well, for example that a finished appointment is booked again with its city, store and designer filled in. The codes add nothing a reader can use from inside the file. They also go stale as soon as the outside numbering changes. That is the reason to remove them.

I will remove only the prefix and capitalise the first word of what remains. No wording is reworked and no test code changes. That covers the Javadoc and the comments above bookThenHistoryShowsIt, bookingWithoutDesignerForgetsTheLastOne, cancelFromDetail, rebookIsPrefilled and reviewNeedsRatingsAndText. I could instead map each code to a descriptive section name, but the sentences already serve that purpose, so a second label would be redundant. The combined "J12 + J13" label needs the same treatment: the sentence after it describes both the form and the list, so dropping the label loses nothing.

Other test files in the project probably carry the same J-codes, so I will search for that pattern and clean them the same way for consistency. Some comments here may have no prefix, for example the one above the test that ends by asserting the detail is not finishing. Those I leave as they are. No new test is needed because nothing executable changes. Running the existing Robolectric suite afterwards should confirm that the edit touched only comments and that every test still passes.